Several web tests open a page the same way: perform a GET in the logged-in session, check the view name, then dig one attribute out of the model. This long chain is copied into many tests and is hard to read. The tests should state only the URL, the expected view, and the attribute they need.

In FreeInfoAuditTest, waiting() logs in as boss. It then performs a GET on /info/auditing/self/index with the session and expects the view essence/info/audit/self/index. After that it walks andReturn().getModelAndView().getModel() to cast countWaitWrite to Integer. The same chain appears in WriteInfoAuditTest and HomeTest. WebTestBase already has a helper that opens a page in the session and answers its view and model. I am reworking that helper so it takes a URL and an expected view name, asserts the view, and returns the model map. Each call site then becomes a single line. Keeping this in the base class means the session and assertion details stay in one place.

With that helper, the MockMvcResultMatchers.view import becomes unused here and should go. The get import is probably still used elsewhere in this file. Behaviour must not change. The view name still has to be checked, and countWaitWrite still has to come out as an Integer. The existing audit tests should pass exactly as before.